When a profile's grade frame doesn't use a custom frame, the profile dialog builds a wrong local path for the default frame image, so the fallback frame is not found. Separately, the background task that downloads bitmaps never closes its network stream. Both problems should be fixed.

In the profile dialog, when styleGradeFrameInfo.useFrame is false, the code appends "frame_0.png" to localpathCard, which already holds the grade-specific frame path. The default image is then looked up under that grade's path instead of its own location, so findFromLocal probably misses it and lay_pop shows no frame. I'll point localpathCard directly at "kr/images/profile/bg_aos/frame_0.png" instead of appending. The useFrame branch stays as it is. It's worth a look at whether that "kr/images/profile/bg_aos/" prefix matches what the other branches use for other locales.

doInBackground passes new URL(urls[0]).openStream() straight into BitmapFactory.decodeStream and never closes it, so every download leaks a connection stream. A try-with-resources on an InputStream closes it after decoding or on failure, and the existing IOException catch still returns null. A check should confirm the default-frame path when useFrame is false and that null is still returned when a download fails.